On the settings screen, tapping the back button runs titleBack, wifiSet and pwdSet all in one go. The camera Wi-Fi and camera user entries do nothing when tapped. Back should only go back, and the Wi-Fi and user-password rows should each open their own flow.

Right now the binding looks up only R.id.press_back and attaches a single DebouncingOnClickListener to it. That listener calls target.titleBack(), target.wifiSet() and target.pwdSet() one after another, and nothing listens on set_camera_wifi or set_camera_user. So a back tap both leaves the screen and starts two setup actions, while the rows meant for those actions stay dead. The handlers themselves look fine. The only problem is that all three were wired to one view.

I'll keep press_back with only titleBack and leave pressBackView pointing at it. Then I'll look up set_camera_wifi and set_camera_user as required views and give each its own debounced listener, one calling wifiSet and the other pwdSet. Because those lookups are required, the layout must contain both ids, or binding will fail with the method-description message, and that should be confirmed. The fix is right if tapping back calls only titleBack, and each camera row calls only its own handler, exactly once.